On the product comparison details screen, three things in the virtual try-on area misbehave. The header shadow is hidden once the view scrolls back to the top, but it never comes back when the user scrolls down again. SKUs whose try-on status is "yes" instead of "1" are left out of the try-on SKU list. When the user returns to the virtual tab without changes, all three face slots are shown even if fewer faces were captured, so empty slots appear. Each of these should follow the real scroll position, status and capture count.

Three separate faults in this activity make the virtual try-on screen look or act wrong. The scroll listener on scrollView only ever sets view_compare_details_shadow to GONE when getScrollY() is at or below zero. Its own comment admits that nothing in the class shows the shadow again. So after the first return to the top, the shadow stays hidden for the rest of the session. The fix is to make the listener symmetric: hide the shadow at the top and make it VISIBLE when the view is scrolled past the top. That puts the behaviour in one place. The other option, showing the shadow from some other scroll hook, would split the logic across the class.

When building strVTOSKU, the loop joins a SKU only if its entry in listSKUVtoStatus equals "1", ignoring case. The status data can probably also carry "yes" for an enabled SKU, and those SKUs are dropped now. I'll accept "yes" as well, still compared without case, and keep everything else about the loop. It still iterates over listSKU's size and indexes listSKUVtoStatus, so the two lists still have to match in length and order. The comma-joining stays as it is. A SKU with a null status would still throw, the same as before. The example in the comment still holds.

The face thumbnails are the trickiest part. When captures come back, the code hides all three faces and then shows one per captured image, up to three. Later, in the branch where nothing has changed since the last capture, it forces img_face1, img_face2 and img_face3 all to VISIBLE. After a one-image capture, that shows two slots with nothing in them. Reading the images back out of the views would be fragile. Instead, I'll store the number of captured images in a new field, capturedFaceCount, at the moment isProductRefresh is cleared, taking it from arrcapturedImages.length(). The nothing-changed branch will then show each face only if the count is above that slot's index and set the rest to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout does not shift.

The field starts at zero. If that branch were somehow reached before any capture, no faces would be shown, which is the right outcome. A count above three just shows all three, which matches how the capture path ignores images past the third. The count is stored before the per-image loop. If that loop fails partway, the count could run ahead of what is actually displayed, but parsing errors there are probably handled around it. I don't think any other file needs to change.

Tests should pin down the following. The shadow hides at the top and shows again after scrolling. Statuses "1", "YES" and "0" give the expected joined SKU string. After captures of one, two and three images, switching back to the virtual tab shows exactly that many faces and leaves the rest invisible.